The search accessibility delegate refers to its string resource through an `R$string` import, and that reference does not resolve against the generated `R` class, so the widget fails to build. It should use the normal nested resource reference, matching the other widget modules.

Right now the delegate imports `com.torviria.widget.search.R$string` and passes `R$string.torviria_vsearchview_accessibility_edit_rom13_0` to `ResUtils.getString` when it fills in the `AccessibilityNodeInfo.roleDescription` extra. The resource class generated for the module is `R`, with `string` as a nested class. In Java source that is written `R.string`, so the `$` form does not resolve and the file does not compile. The fix is to import `com.torviria.widget.search.R` and refer to `R.string.…`. I'm not adding a local alias or a wrapper because the sibling files (button, tabs, settings, facedetect) are getting the same import-and-qualify treatment, and this keeps them consistent.

The runtime behaviour stays the same. It is the same resource id, the same role description, and the ACTION_CLICK label lookup is untouched. I should still check whether other files import some `R$…` class in the same way. A build of the module is the real test, and an accessibility check can confirm the role description string still appears on the search field.